On the self-service "add address" screen, picking a city that has no districts, or a province whose city list is missing or empty, crashes the picker instead of leaving the district blank. The postal code is also unreliable. It is not refreshed when the city changes and the district list resets, so a stale code from the previous selection sticks. Districts that share a name across different cities also end up sharing one zip code. The picker should tolerate empty data, and the zip code should always match the exact province, city and district that are shown.

Right now `updateDistricts` reads the city by indexing straight into `provinceCityMap.get(selectedProvince)`. It then builds a fallback `districts` array of one blank entry when the map has nothing, but it ignores that fallback and reads `cityDistrictMap.get(selectedCity)[0]` again from the map. So a city with no district entry throws on null, and a city with an empty array throws on the index. The null check also doesn't catch an empty array, so the wheel could get a zero-length adapter. On top of that, `selectedZipCode` is never touched here, and it keeps whatever the previous district set.

The zip lookup has a second cause. `districtZipMap` is filled with the bare district name as its key, so two cities with a same-named district collide and the last one parsed wins. The wheel listener then looks up by that same bare name. I'll key the map on province, city and district joined with commas. During parsing I have `list.get(i).getName()` and `cityNames[j]` right there, so I can build the key without any extra structure. A nested map would also work, but it would change the map's type and touch more code, while a composite string key keeps the edit small. I assume names don't contain commas, which is probably true for this address data.

In `updateDistricts` I'll guard the city array for null or zero length and fall back to an empty city name. I'll treat an empty district array like a missing one, take `selectedDistrict` from the local `districts` array, and recompute `selectedZipCode` with the composite key. For a blank district, that lookup probably returns null, which seems acceptable for "no district", though callers that read `selectedZipCode` still need a look. The district listener must use the same key format. It still indexes `cityDistrictMap.get(selectedCity)[newValue]` directly, which stays fine only while the adapter holds real data.

Tests should cover four things. First, a province with an empty city list. Second, a city with no districts, where the result should be a blank district with no crash. Third, two cities sharing a district name, each returning its own zip. Fourth, after a city change, the zip should match the first district shown.